In AsyncTextTask, the field that holds the key for updating a history entry's display text is called `itemId`, but callers pass the scan's result text, not an ID. The misleading name makes the history update hard to follow. Rename it so it says what it holds, with no change in behaviour.

AsyncTextTask stores the first argument of `append` in a field and later uses it, with `historyDao`, to call `updateDisplay(key, baseText + newText)`. The field and the parameter are both named `itemId`, yet the value looks like the result text, not an identifier. A reader could expect an ID lookup where there is none. This fits a wider naming cleanup in the same pass, such as clearer local names in ResultFragment and Ean13Fragment and helpers renamed to promo views. So I am renaming rather than changing any logic.

I rename the field and the `append` parameter to `resultText` and keep the `toString()` conversion, the null check and the `updateDisplay` call as they are. Subclasses only call `append`, and parameter names do not affect them. I still need to check `HistoryDao.updateDisplay` to confirm that its key really is the result text. No new test is needed. The existing behaviour, where `updateDisplay` gets the value passed to `append`, should stay the same.